The fields of QueueItem, the in-memory form of a row in "download_files", have names that do not match what they hold. groupId holds the file id. cacheKey and url hold a file name and a local path. startOffset and sizeLimit hold the downloaded byte count and the file size. allowMobile and keepPartial hold the resume-allowed and download-finished flags. Because of this, the code that writes these values to the database reads as if it stores the wrong things. I want QueueItem, and the code that uses it, to say what each value is, with no change in behaviour.

QueueItem keeps an id and a second long called groupId, which takes part in equals and hashCode, plus an HttpRequest and six more fields. The constructor comment says the queue id is stored as groupId. The file records code, though, addresses a row with "id=? AND fileId=?", which shows groupId is the file id. The same mismatch runs through the other fields. DownloadFileRecords writes sizeLimit into "size", startOffset into "downloaded", allowMobile into "resumeAllowed" and keepPartial into "isDownloadFinished". The constructor stores cacheKey from PathUtils.getFileName on a value called url, but that value is a filesystem path. The names look like they came from an unrelated caching model, and they hide the real meaning at every call site.

I'm renaming in place rather than adding accessors or aliases next to the old names. Two sets of names would keep the confusion alive, and the fields are public and plain, so a rename costs little. I'm keeping the constructor shapes and argument order the same. The short form still passes 0, -1, false, false into downloaded, size, resumeAllowed and downloadFinished, so callers keep compiling after only their argument names change. Equality stays on the pair (id, fileId), and hashCode on the same pair. fileName is still taken from the path only at construction and without removeHiddenPrefix, unlike RequestEntry. I'll keep the comment noting that so nobody expects a later path assignment to update fileName.

RequestEntry has the same problem and gets the matching treatment. cacheId becomes id, type becomes status and statusCode becomes subStatus. startedAt, expiresAt and updatedAt become downloaded, size and auxProgress. That way the two classes and the DownloadRecords cursor reader use one vocabulary. In DownloadFileRecords, the value builders and the doc comments need to use the new field names. Any other reader of the old QueueItem fields still needs a look, and the compiler will find them.

A test should pin down that behaviour did not move. Two items with the same id and fileId are equal and hash alike, and a different fileId breaks equality. The short constructor yields downloaded 0, size -1 and both flags false. fileName is the last path segment. Each update builder puts the matching field into its column.